The portal block class and a few of its neighbours are hard to read. Parameters and locals carry names like `par1`, `block` (for what is actually a world accessor), `f`/`f1`, `i` and `rB`, so anyone tracing the bounding-box or face-culling logic has to work out what each value means. Comments even have to say "f and f1 are half-widths". The names should say what the values are, and the shared creative-tab static should be referenced through the class that owns it. Nothing about how portals, frames or barriers look or behave should change.

In the portal class, `func_149719_a` takes an `IBlockAccess` called `block`. It reads the metadata direction and, when that is 0, derives the axis from neighbouring portal blocks, storing it only when the accessor is a non-remote `World`. It then sets bounds from two floats, `f` and `f1`. A comment exists just to explain that those are the X and Z half-widths. `func_149646_a` also calls its accessor `block`, which reads badly next to the local `Block current = block.func_147439_a(...)`. `func_149741_i` still has a `par1` parameter even though it ignores the value and returns 11184810.

Nothing here is broken. The names just hide the meaning. `block` is really a world view, so I rename it to `world` in both overrides, and I rename `par1` to `meta`. In the bounds method, `f` becomes `halfWidthX` and `f1` becomes `halfWidthZ`. With those names the comment can drop its "f and f1 are" preamble and keep the "Half-widths on X and Z" label with the worked example: direction 1 gives X 0 to 1 and Z 0.375 to 0.625, and direction 2 swaps them. The final `func_149676_a` call keeps the same arithmetic and only uses the new names.

I keep this to renaming. The frame block's `func_149719_a` is almost a copy of the portal's direction logic, so pulling it into a shared helper is tempting. That would change structure in two classes and make a pure readability pass harder to review, so I leave the duplication alone. Instead I give the frame the same names, `direction`, `halfWidthX` and `halfWidthZ`, and update its example comment to say "direction 1/2/3". The two methods then read the same way, and a later merge will be easy to see. The overridden `func_` method names stay as they are because they are inherited signatures.

The same consistency goes elsewhere. The barrier renderer's `rB` becomes `renderBlocks`, and the Waila provider's `iWailaConfigHandler` becomes `cfg`. `commonCreativeTab` is read and assigned through `ModelMetaBlock`, in `BlocksRegistry` and in `AnimatedBlock`, though it probably lives on `MetaBlock`. Going through the subclass suggests `ModelMetaBlock` owns the section state, so I switch those references and the `BlocksRegistry` Javadoc to `MetaBlock.commonCreativeTab`. Before doing that I confirm the static is declared on `MetaBlock` and not redeclared on `ModelMetaBlock`; otherwise the two names would be different fields and the section assignments would stop affecting the factories.

For the edge cases, renaming the parameter to `world` must not shadow a field called `world` in the class or its parents. I check that, though it is probably fine since the parameter already shadows whatever it shadows. The `World` casts and the `field_72995_K` check only change the variable name, so the direction is still written only on a non-remote world. The portal cull method still computes `portalX/Y/Z` by subtracting the `Facing` offsets, and it still returns true on a metadata mismatch before checking the neighbour block.

Since the behaviour is meant to stay identical, a test should pin it down. For a portal with direction 1 or 2 in metadata, the bounds should be exactly 0..1 by 0.375..0.625 on the right axes. With direction 0 and a portal neighbour on X, the bounds should take the X-axis slab, and metadata should be written on a server world but not on a client one. A non-nether portal should still take its configured height. `func_149646_a` should give the same answers for transparent tiles, for neighbours with mismatched metadata, and for adjacent portal blocks. Each creative tab section should still assign its blocks to the same tab as before.